The photo viewer and a few related screens use local names that hide what they hold. The download loop keeps a byte total called buffer and a read count called a. The image file name is stored as faddres, the share method takes addres, the ad-failure callbacks name their argument i, and the status screen's pager adapter is called adapters. Anyone reading or changing the download, share or ad code has to work out what each name means. I want these names to say what they hold, with no change to how downloading, saving, sharing or ads behave.

In the download thread of ShowPhotoActivity, a float named buffer adds up the bytes read so far, and an int a holds the return value of input.read(data). The name buffer is misleading because the actual buffer is the byte array data. The progress value is buffer / fileLength * 100f, which is a running fraction of the download, so buffer really holds the amount downloaded. I will call it downloaded and call the read count count. I will also stop initialising count to 0, since the while condition assigns it before any use.

The file name string appears twice, once in the download code and once in saveBitmap, and both times it is faddres, a misspelling. It is a file name, not an address, so fileName is the right name in both places. The parameter of shareImage is misspelled as addres, and it goes straight to saveBitmap. I will rename it address to match the address variable the download code already uses. This is a parameter, so callers do not change. The ad listener callbacks failedToReceiveAd(int i) in ShowPhotoActivity, QuotesActivity and ShowSatusActivity become errorCode, which is probably what the int means. It is worth checking against the ad SDK's listener. Renaming a parameter in an override does not change its signature. In ShowSatusActivity, adapters holds a single StatusPagerAdapter, so it becomes adapter.

I am keeping the arithmetic exactly as it is. downloaded stays a float so the division still happens in floating point, which is what the existing comment depends on. If I switched to an int counter at the same time, the percentage would truncate to 0 until the download finished. That would be a behaviour change mixed into a rename, so I am not doing it. The class name ShowSatusActivity is also misspelled, but renaming it would touch the manifest and every intent that starts it, so it is out of scope.

Nothing outside these methods should need to change, because every renamed name is local or a parameter. A test only needs to confirm that behaviour is unchanged. A download should still report progress proportional to the bytes read and write a file named Natkhat_Radha_IMG_ plus the name plus .jpg. Sharing should still stop early when saveBitmap returns false.